The health-check test on the Analysis tab looks for the revenue growth result sentence by exact string equality. Once that sentence carries real figures through format placeholders, the test no longer finds it. The test should recognise the filled-in sentence and check that actual numbers appear in it.

Right now the test fetches the two growth result strings, passed and not passed, through context::getString and asks whether any rendered text on the Analysis tab equals one of them. If those resources hold positional placeholders like %1$s, the raw template never matches what the screen shows. The check then fails, or it only passes when the figures are missing, which is the thing the test ought to catch. I'm leaving the non-VIP chart lock check as it is.

I'd rather not hardcode sample values or format the string myself, since the test doesn't know which figures the analysis produced. So I split each template on the %N$s placeholders, escape the literal pieces, and join them with ".+" to make a regex. Any rendered text has to match one of those regexes and also contain a digit, so an empty or non-numeric fill doesn't pass. This assumes the templates only use %N$s placeholders. Other format specifiers would stay in the pattern as literal text, which probably needs a look.